The CancelBooking response handling, like several other request handlers, checks for a timeout by comparing the HTTP response code against a bare 408. A magic number obscures intent and invites inconsistent copies. The timeout check should name what it means, with behaviour unchanged.

In CancelBooking's error path, when the result is null, the handler calls completeInterface.error(result) and then tests httpResponseCode == 408 to detect a timed-out cancellation before logging it. The literal carries meaning only through the trailing comment. The same literal appears in RegisterDeviceForNotifications, DeletePaymentMethod, GetCarLocation, GetCarDetails and GetAppBestOfferConfirm. I'll replace it with HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net, which is the standard constant for 408. That keeps the comparison identical and needs no project-specific constant or shared helper.

The edits are an import of java.net.HttpURLConnection and the swapped comparison in each handler, plus, in GetAppBestOfferConfirm, the cast (GetAppBestOfferConfirm)result replaced by offerConfirm and the token variable in getDefaults renamed to retVal. Since the constant's value is 408, no edge case shifts. Response codes other than 408 still skip the timeout branch as before. A test should check that a 408 response still reaches the timeout branch (here, the " cancellation request timeout...." log) and that other error codes do not.